The cache helpers in CacheUtils name their JSON string variable `date`, which reads as a timestamp and misleads anyone maintaining the cache code. Give it a name that says it holds the serialized payload, as part of a naming cleanup across the project, without changing what the cache stores or returns.

In `readCache`, both `saveCache` overloads and the one taking an expiry `time`, a local `String date` holds JSON. When saving, it comes from `JSON.toJSONString(object)` and is passed to `getACache().put` under `getCacheKey(url,params)`. When reading, it comes from `getAsString` and is parsed with `JSON.parseObject` into the requested class. The name suggests a date, but the value is the cached payload, which is confusing next to constants like `EXPIRATION_WEEK`. I am renaming it to `data` in all three methods.

This is a purely local rename. Keys, serialization, the expiry argument and the method signatures stay the same, so no callers need to change and cached entries stay readable. The same cleanup touches parameter names elsewhere, such as `co` becoming `context` and `useCode` becoming `userCode`. A round-trip test that saves and then reads back the same object, with and without `time`, should show no change in behavior.